Several setters in SdkGlobalConfig take parameters with names that say nothing, or that mislead: v, infoInfo, appInfoInfo, and altIntoInfo, which even misspells the field. This makes the class harder to read and review. IDE parameter hints and generated docs also show useless names. Each setter's parameter should carry the name of the field it assigns, and that field should be assigned through an explicit this. The goal is a class that reads the same way throughout. Behaviour must not change: every setter should still store exactly the value it is given into the same field.

Right now the setters in this class follow no single pattern. setAltIntro takes altIntoInfo and stores it in altIntro. setBtgoAppInfo takes appInfoInfo for btgoAppInfo. setOtherScatteredConfigInfo takes infoInfo. A group of others, namely setPromotionGameInfoJson, setRegConnectionInfo, setSdkConnectionInfo, setSdkExchangeCodeTip and setSdkIssueTypeInfoList, take a bare v and assign the field without this. Each one works correctly, because no parameter shadows its field, so the unqualified assignments resolve to the field. The trouble is only readability. A name like altIntoInfo looks like a typo, and v tells a caller nothing.

I will rename each parameter to the exact field name and write the assignment as this.field = field. That is the usual Java setter idiom, and several setters nearby already follow it. allowComment is one example. Once a parameter shares the field's name, this. is required: without it the parameter would be assigned to itself and the field would never change. This is the single trap in the work, so every renamed setter must keep this. on the left side. I could have chosen shorter descriptive names such as info or json. I am not doing that, because matching the field name removes all guesswork, and it matches what IDEs generate.

I am leaving setChlConfInfo and its confInfo parameter alone. It is readable enough, and this pass only targets the clearly poor names. Getters do not change. Java callers cannot see parameter names, so no call site needs an update. Reflection-based or parameter-name-based code could in principle depend on them, but that seems unlikely for plain setters on a Parcelable. Serialization keyed on field names is unaffected because no field is renamed. I may still search the project for anything that relies on parameter names.

Any test should confirm that nothing changed. For each touched setter, set a distinct value, then read it back through the matching getter, for example getRegConnectionInfo or getSdkConnectionInfo, and check it is the same instance. For the List and String setters, also check that null is stored as given. A parcel round trip after setting these fields would guard against a silent self-assignment leaving a field at its default.